The drawer panel code is hard to read and maintain because its Material 3 theme lookups, text calls and dimension-resource reads go through short, unclear names such as C_2.a, A_2, H1_2.a, G1, C1_2 and a.a_2.u. From these names nobody can tell which theme colour feeds the gradient, which text style the version label uses, or which call reads a dimension. I want these references to use the Material 3 and Compose libraries' own named APIs, with the drawer looking and behaving exactly as it does now. Sibling screens need the same treatment.

In the drawer content's invoke path, the panel width is 70% of the available limit. Its background is a gradient of two colours, both read from the composition local C_2.a after a cast to A_2, using field a for the start and field f for the end. The corner shape, the column's horizontal padding and the column spacing all come from a.a_2.u with R.dimen.drawer_corner_radius or R.dimen.text_padding. The version prefix is styled from field k of whatever H1_2.a provides, cast to G1, then copied with Color.White and FontWeight.Bold, and drawn by C1_2.b. Nothing is wrong at runtime. The trouble is that a reader cannot tell what any of these are.

I am mapping each opaque reference to its library name. C_2.a is the colour-scheme local, so it becomes ColorSchemeKt.LocalColorScheme with a cast to ColorScheme. Field a is primary and f is secondary. H1_2.a becomes TypographyKt.LocalTypography with a Typography cast, and k is bodyMedium. C1_2.b is TextKt.Text, and a.a_2.u is PrimitiveResources_androidKt.dimensionResource. Each replacement has to take the same arguments in the same positions. That includes the default masks 65534 and 16777210, the trailing zeros, and the resource ids. Then the generated calls match exactly.

I could keep the short names and add comments, or wrap them in small local helpers. Comments drift out of date, though, and helpers add indirection. Naming the library APIs directly is the smallest change that makes the code say what it does, and it follows the same pattern as the rest of the Compose imports in the file. I am leaving the other unclear names alone for now: B1_2, x_2, F.e_2, m_2, y_2.Q, g2.a_2.r, H_2 and V0.l_2. I cannot yet say with confidence what each one is, and guessing wrong would change behaviour.

The main risk is a wrong field mapping. If I picked tertiary instead of secondary, or bodyLarge instead of bodyMedium, the code would compile and silently change how the drawer looks. I need to confirm each field against the library's declaration order before committing to a name. The consume calls must also stay on the same local instance. Otherwise a provider override in an enclosing theme would no longer apply. The dimensionResource call is composable and reads the resource through the composer just as before, so the padding and corner values stay the same.

The same mapping carries over to sibling files. In DropdownItemContent, the bold white version text uses bodyMedium, and the arrow icon call becomes IconKt.Icon. In DashboardScreenKt, the title uses titleLarge, the gradient uses primary and secondary, and the card background uses the medium shape. In CongratulationScreenKt, the container colour comes from MaterialTheme.getColorScheme(composer).background, and it gets the shapes local plus Divider and Button references. Because the theme names must line up across screens, I want every file to use the same translation table.

For tests, a screenshot or semantics check of the drawer should show identical output before and after. That means a gradient from the theme's primary to secondary colour, a panel at 70% width with the drawer corner radius, and a version prefix in bold white bodyMedium followed by version text laid out left-to-right. A themed preview with distinctive primary and secondary colours would catch a swapped field. A check on the rendered text style would catch a wrong typography slot.